The process lifecycle observer is supposed to announce app start and stop through the shared `ProcessLifecycle` flows without blocking the lifecycle callback. It currently hands that work to `Okio.async`, which isn't a coroutine launcher we own. Events should reach subscribers on a background coroutine, with failures reported through the app's error bus.

`ProcessLifecycleObserver.onStart` and `onStop` each wrap an `emit(Unit)` on `ProcessLifecycle.onStart` or `onStop` in `Okio.async`. The comment says why: `emit` suspends until subscribers take the value, so it must not run inline in the callback. But Okio is an I/O library. It's unclear what `Okio.async` is, and it is probably not something that launches a coroutine or routes errors anywhere. The observer needs a real launcher from our own coroutine utilities.

In that utils file, `launchSafe` already reports a thrown exception through `Error.trigger` and swallows it. So I'll add a small top-level `async` there that launches on `Dispatchers.Default` and runs the block through `launchSafe`. The observer then just imports it and calls `async { ... }` in both callbacks. I considered `tryEmit`, which avoids a coroutine, but it can drop a value when no buffer is free, and the existing comment relies on `emit` suspending. While in the coroutine utils, `collectAsync` should stop depending on the UI's `TabScreenCollector` and collect directly. A test should check that a subscriber receives a value after each callback fires, and that an exception inside the block goes to the error bus rather than crashing.